The ad SDK callback overrides in the splash ad code, and in the banner, native and interstitial wrappers, use meaningless parameter names such as `l`, `i`, `s`, `v` and `paramFloat1`. This makes the callbacks hard to read and extend. They should get descriptive names, with no change in behavior.

In QTAdsSplash, the GDT splash listener's `onADLoaded(long l)` only logs and calls `loadSuccess`. The TouTiao `TTSplashAd.AdInteractionListener` has `onAdClicked(View, int i)` and `onAdShow(View, int i)` with empty bodies. None of the bodies read the badly named parameters. Renaming them to `expireTimestamp` and `type` is therefore purely cosmetic. The long passed to `onADLoaded` is probably an expiry time, so that name helps whoever later adds expiry handling. Java overrides match on parameter types, not names, so the signatures still match the SDK interfaces.

The same vague names appear in the sibling banner, native and interstitial classes, so I'm renaming those too for consistency: `type` for click and show, `width` and `height` for render success, `message` and `code` for errors. The one body that uses a renamed parameter is the banner `onError` log. It has to switch from `i` to `code` in the same edit. A successful build is enough verification, and existing ad-flow tests should pass unchanged.